In ForgetActivity's send-code callback, the server's login-info string sits in a local called `format`. The name suggests a format pattern, not a server reply, so the three-way branch ("true", "false", anything else shown as a toast) is hard to follow. Rename it to say what it holds, with behaviour unchanged.

Right now the response handler takes `response.getData().getLoginInfo()` and stores it in `format`. It then compares that value to "true", which opens ForgetActivityTwo with the extras and URL. A match on "false" shows the top toast "发送失败,请重试". Any other value is shown as the text of a MyToast pinned to the top. The comment above the branch already calls this "the server's message", but the name `format` hides that and reads like a string template. I'm naming it `loginInfo` to match the getter it comes from. A looser name like `message` would hide where the value comes from. This matches the other renames in the same cleanup, where `bean` becomes `userJson` and the SplashActivity preference fields get clearer names.

This is a purely local rename across the declaration, both `equals` checks and the `MyToast.makeText` argument. No extras, keys or control flow change. If `getLoginInfo()` can return null, the `equals` calls could still throw, just as they can now. This rename doesn't address that, and it's worth a look separately. No new test is needed. Existing behaviour for the "true", "false" and other-text cases should stay identical.